Calling isUrlOnline with an address that has no scheme, such as "127.0.0.1/ok", does not give a clean answer today. It should report the URL as offline and include an error, like any other unreachable address, instead of failing.

In NetworkUtil, once a connection is open, the code casts it straight to HttpURLConnection to read the response code and message. That try block only catches IOException. If the URLConnection is some other kind, the cast throws a ClassCastException that nothing there catches. This is probably what a scheme-less address leads to, so the caller gets an exception instead of an "online":false result.

I'll guard the two calls with an instanceof HttpURLConnection check. For a non-HTTP connection, the code `a` stays 0 and responseMessage keeps its earlier value. I prefer this to widening the catch to Exception, which would also hide real bugs. It also beats rejecting scheme-less input up front, because any other non-HTTP scheme would hit the same cast. I still need to confirm that the code after this point treats a 0 code as a failure and fills in an error field. The test in ShellNetworkTest checks that "127.0.0.1/ok" with a 3000 timeout returns "online":false and contains an "error" key.